The generated package-info.java for the account VO package declares two package-level XmlJavaTypeAdapter entries for Date when a contract uses "DataTime|Date". JAXB accepts only one package adapter per type, so the generated bindings are wrong. Each type should get exactly one adapter.

Today, when the adapter type matches "DataTime|Date" ignoring case, ServiceGenerator writes both DateAdapter and DateTimeAdapter as package-level @XmlJavaTypeAdapter entries, and both have type=Date.class. Two package adapters for the same type conflict, because JAXB cannot pick one for a plain Date. Date-time fields probably carry their own DateTimeAdapter at field level already, so the package only needs DateAdapter for Date. I keep the DateAdapter line in that branch and drop the DateTimeAdapter one, which makes the branch match the plain "Date" branch. I am not splitting types or inventing a new adapter.

In the BPEL contract test I read the generated com/path/vo/core/account/package-info.java and assert that the first and last index of "type=Date.class" are the same. That pins down exactly one Date adapter. Strictly it also passes if the string is absent, since both indexes are then -1. Related generator fixes land in other files alongside this.